When the client joins or reloads a table, the full game state the server sends is not applied in a useful order and is incomplete. The table's window opens only after every seat, card and pot is already set, so its views miss those changes as they happen. The hand's own context never learns the betting type, the table's minimum bet is left unset, and nothing marks the client as connected to the table afterwards. The table should open as soon as its stakes are known, so the window shows seats and cards as they arrive. The hand should carry the betting type, the minimum bet should equal the small bet, and the client should end up connected to the table.

Today the updater sets the variant's game and betting types, the rake and buy-in limits, the name, the seat count and the stakes through applyBettingRound. It then applies community cards, the hand id, players and seats, and this client's seat index. Only at the very end does it call processListener.onExited with the result's context, which is what opens the table's window. Anything the window's views would pick up from seat or card changes has therefore already happened before they exist. The hand context is also left with no betting type and no active flag, and the table never gets a minimum bet, so anything reading those after a join or reload probably sees stale or default values.

I will move the onExited call so it runs right after applyBettingRound. That way the stakes are in place when the window opens, and everything from the community cards onward is set with the views already listening. The alternative would be to keep opening the window last and have it re-read the whole state. That means a second pass, and it loses the ordering the views probably depend on. I will copy the variant's betting type into the hand context right after the variant gets it from the server code. I will set the table's minimum bet to the small bet inside applyBettingRound, beside the blinds, and update its comment. The last step becomes setActive(true) on the hand context, so the client counts as connected only after the step that applies its own seat index. The class comment needs rewording to match the new order.

A test should record the order of calls and check that onExited comes after the stakes but before the seats and community cards are applied. It should also check three values afterwards: the minimum bet equals the small bet, the hand context's betting type matches the variant's, and the hand context is active. The case without private player info needs a look too, because the context becomes active there even without a seat index.